The re-order list crashes when it binds a pending order whose order info has no item list. The summary text that joins quantities and product names assumes the list is always present. An order without items should still display: its ID, amounts and an empty detail line.

In ReOrderViewHolder's bind, I build the detail text ("2 Burger, 1 Fries") by looping over item.pendingOrder.getOrderInfo().getItems(). Each entry gets a ", " separator unless it is the first, then its quantity and name. If getItems() returns null, the enhanced for loop throws a NullPointerException. The bind stops before tvDetail and the amount handling run, and the list crashes. Orders restored from storage or sent by the backend probably can come without an items list, so I shouldn't assume one.

The smallest fix is to wrap the loop in a null check. The StringBuilder then stays empty and tvDetail shows blank text, while the amounts code below still runs. An empty list already behaves that way, so null and empty will look the same. Forcing getItems() to return an empty list would mean changing the DTO, which is more than this fix needs. The same null risk might exist in getOrderInfo() or getAmount(), and those still need a look. A test should bind an order with null items and confirm an empty detail with no crash, plus a two-item order to check the separator formatting.